The Alipay withdrawal account list shows wrong data once it scrolls. Every row's radio button appears checked, whatever account the user picked. Rows whose views get reused also keep the account number and name of the first row they showed. A user choosing where to withdraw to can't tell which account is selected, and may see the wrong account details. The list should show each row's own account and name, and show exactly one selected row. That row should be the first one until the user picks another.

Right now getView sets the alipayAccount and name text only inside the branch that inflates a new view. When convertView is recycled, the holder from the tag is reused and the text is never updated, so the row shows whatever it first displayed. At the end of the bind, holder.radio.setChecked(true) runs every time, which overrides whatever setSel decided. That is why all radios look checked after a redraw. miPreSel starts at -1, described as "no selection yet".

The text fix is simple. I'll move both setText calls out of the inflate branch so they run on every bind, next to the moHolders.put and radio setup. For the radio, I could drive the checked state purely from the moHolders map that setSel toggles. But a recycled holder can sit in the map under several positions, so the bind itself has to decide. I'll use position == miPreSel. The caller treats the first row as the default account, so miPreSel should start at 0 rather than -1. Otherwise nothing would be checked on first display while the caller quietly uses row 0. I'll update the field's comment to say this. I still need to look at setSel to confirm it updates miPreSel before toggling holders, and that an empty list doesn't cause trouble with a 0 default. The bind only compares, so it should be fine.

A test should bind a list longer than the screen and scroll. Then it should check that each visible row shows its own account and name, that only row 0 is checked at first, and that after setSel on another row, only that row stays checked across recycling.